The JSON models in helium.liteapps.network.model, StoreEntry among them, mark their fields with an unclear annotation, com.google.a.a.c_2(a = ...). Its meaning is not obvious, and it is hard to see how the snake_case keys such as store_id or color_code map to fields. These should use Gson's standard key-naming annotation. The JSON key names and the field defaults must stay as they are.

Right now every field of StoreEntry carries an inline, fully qualified com.google.a.a.c_2 annotation whose single attribute holds the JSON key: store_id, relation_id, redirect_id, icon, color_code, name, url, country_code, priority, app_test and tags. The name tells a reader nothing. I can't be sure the Gson deserializer recognises it as a field-naming hint, and if it doesn't, the snake_case keys would probably never reach storeId, colorCode, countryCode and the others. I'll import com.google.gson.annotations.SerializedName and put it on each field with the same key string. I'm using the annotation rather than a global snake_case naming policy because Tag has a deliberately unannotated field, selected. The defaults (0 or null), the Serializable contract and the constructor stay as they are.

The same swap is needed in AppTestResponse, SuggestionResponse, ContentResponse, Country, CountryList, Tag and StoresAndTags. ApiService moves to Retrofit's GET, Path and Query in the same pass, so the converter and these models have to agree. A test should parse a JSON object that has every snake_case key into StoreEntry and check each field. It should also check that missing keys leave the defaults untouched.